The restricted datatype enumerations in the RPM info state document hard-code their int codes (string as 10, version as 11, int as 7), even though those codes must equal the intValue of the shared simple datatype enumeration so that switch statements agree. If the shared numbering changes, these copies fall silently out of step and switches pick the wrong case. The codes should follow the shared enumeration on their own, and the same fix is needed in sibling types elsewhere in the schema bindings.

Today each nested Datatype enum in this interface declares INT_STRING = 10 with INT_VERSION = 11, or INT_STRING = 10 with INT_INT = 7. The comments beside them already admit that these numbers have to match SimpleDatatypeEnumeration and can only change in step with it, and that the STRING/INT pair is not contiguous. So the constants are only right by convention, while the Enum constants such as STRING and VERSION are already taken straight from SimpleDatatypeEnumeration. I will replace the literals and make each int refer to the matching SimpleDatatypeEnumeration code (INT_STRING, INT_VERSION, INT_INT), written with the full package name, so any renumbering carries through. Writing out the package avoids depending on the imports and on whatever a short name resolves to inside the nested scope. Because the sources are compile-time constants, the fields are still constant expressions and remain usable as case labels. I could instead derive them from STRING.intValue() and the like, but that is a method call, not a constant, and it would break existing switch statements.

The same hard-coded pattern appears in the dpkginfo and swlist state documents, the IP address and IOS version entity types, and the metadata status codes (tied to MetadataStatusEnumeration), so those change as well. A test should check, for every restricted enum, that each INT_ constant equals the intValue of its Enum counterpart and of the matching base constant.